In the bag screen, scrolling to the bottom can trigger "load more" several times before the first page comes back. The offset jumps each time, so pages get skipped or arrive out of order. Also, when the request for unopened bags fails, the screen never refreshes and can sit in a stale or loading state. Paging should fetch one page at a time, and that failure should still update the view.

Today `loadMore()` in the paging callback adds `mLimit` to `mOffset` and calls `loadUserBoxBag(mOffset, mLimit)` with no check for a request already in flight. The recycler probably calls it repeatedly while the user lingers near the end, so the offset moves several steps ahead of what has actually loaded. I'll add a `mLoadingMore` boolean. `loadMore()` returns early while it is set, and sets it before starting a request. Both `onResponse` and `onFailure` of `loadUserBoxBag` clear it, but only when `offset != 0`. The offset-0 call is the initial load or refresh and never went through the guard, so it shouldn't clear a flag owned by an in-flight load-more. A single flag is simpler than tracking the pending offset and is enough to serialize requests.

Separately, the unopened-bag request's `onFailure` sets `mLoadedNoOpen = true` and clears `mNoOpenBagBean` but never calls `update()`, unlike what the success path probably does. So the view isn't redrawn after that failure. Calling `update()` there fixes it. A test should fire `loadMore()` twice before a response arrives and check that only one request goes out with an offset advanced once. It should check that a second load-more is allowed after either success or failure. It should also check that a failed unopened-bag request still triggers the refresh.